Administrators have no list of Updateclub subscriptions whose access has already expired or expires today. That makes it hard to renew them, record direct debits or block them on time. The admin tool should show these active, unblocked registrations, ordered by expiry date.

ClubRegistration can already load lists through loadList, which runs a query and builds one item per row. The loop calls query.next(). The new LicenseSerial code iterates its results with db.next2(), and I want loadList to use next2() too, so that all list loading in the club package behaves the same. I still need to check that next2() gives the same row iteration on every database that loadList is called with.

For the due list, I add a static findDue(Calendar before). It selects from updateclub_view where GESPERRT=0 and DATUM_ABLAUF is strictly before the given day, formatted with AppActions.formatIsoDate, ordered by DATUM_ABLAUF, against MysqlDbConf. I put the cutoff in the caller, not hardcoded as today, so the bound stays a plain "before" comparison. The admin panel passes tomorrow to include today's expiries. A test should confirm that a row expiring on the cutoff day is excluded, that a row expiring the day before is included, that blocked rows never appear, and that results come back in ascending expiry order.